The alert dialog opened by ShowAlertFunction works, but its cancelable setting is first set to false and later flipped back to true when no action button is added. Clean this up so the rule reads in one place: no button, the dialog can be dismissed. Behaviour must stay the same.

Right now the builder calls setCancelable(false) near the top, before the actions are processed. After the loop over actionsArr it calls setCancelable(true) only when hasButton is still false. The explaining comment sits next to the first call, far from the hasButton check that decides the real outcome. The code is correct, but someone reading it sees false first and has to find the later override. Since hasButton is only known after the loop, I'm collapsing both calls into a single setCancelable(!hasButton) after the loop and moving the comment there. It's one statement driven by the same flag the existing conditional already uses.

Behaviour should not change. With a button the dialog can't be cancelled, so every close goes through an action that reports an index. With no button it can be cancelled and gives no result. The activity finishing/destroyed check and dialog creation stay as they are. A test should cover both: an actions array that yields a button gives a non-cancelable dialog, and an empty array gives a cancelable one.